Scanning a NovoPen that is already registered, or one whose firmware is not supported, is reported to the app as an unknown error rather than the specific reason, so users get no useful message. The SDK's error codes are matched by their position in its enum, and those positions no longer line up. Errors should map by their actual code: not set up, unsupported firmware, already registered, and anything else (including errors with no code) as unknown. The scan wrapper must also keep working against the SDK's current setup call, pen configuration accessor and scan result fields.

Today the consumer's onError takes sdkError.a()?.ordinal and matches 1, 12 and 13. The SDK's SdkError.Code enum now holds NOT_A_NOVO_PEN, PEN_NOT_SETUP, UNSUPPORTED_FIRMWARE_VERSION, ALREADY_REGISTERED and DOSE_LOG_NOT_AVAILABLE, in that order. Ordinal 1 still happens to be PEN_NOT_SETUP. But 12 and 13 are never produced, so the already-registered error that DefaultNovoSdk throws on a metadata scan of a known pen ends up as PenScanErrors.UNKNOWN. Matching on ordinals is fragile in any case, so I'll switch on the enum constants themselves. a() can return null for a lost tag or an unreadable answer; a `when` on a nullable subject sends null to the else branch, so it still maps to UNKNOWN.

The rest is keeping this class in step with what changes beside it. Setup goes through ComponentManager.initializeDefault(context) in place of ContextHolder.initialize. The pen configuration comes from pen.novoPenConfiguration in place of the unclear m0(). PenScanResults fields are now success, message, doseUnit and doses. The value read from NovoPenConfigurationImpl.e() goes into doseUnit; it was filed as batteryPercent before, which was probably a mislabel. I'm also giving consumer an explicit SdkListener type. Its initializer refers to itself through sdk.unsubscribe(consumer), and Kotlin can't infer a type that is recursive like that. The error path still unsubscribes after reporting, and the success path still reports a single result with an empty message and PenScanErrors.NONE.

Tests should pin down that a dose scan returns serial, model and the new doses with their dose errors. A metadata scan of an unregistered pen should report success with a doseUnit of 0x1560 and no doses. A metadata scan of an already-registered pen should yield ALREADY_REGISTERED, not UNKNOWN. A dose scan of an unregistered pen should yield PEN_NOT_SETUP. Other callers that read the renamed result fields still need a look.